The purchase repository's startup wiring no longer fits the rest of the repositories layer. Its init block collects the catalog, upgrade SKUs and store purchases inline, while the shared collectors that other repositories now use live elsewhere and cannot reach its private state. It also still calls APIs that have been renamed: the stored upgrade product lookup and its productId field, and the debug flag's getValue(). Please bring the repository in line with the shared collector setup and the renamed APIs so the module builds again. Purchase loading, upgrade pricing and unlocking should keep working.

Today `PurchaseRepository` starts three coroutines in `init`, each with its own lambda. The first collects `catalogRepository.catalog`, resets the feature-not-supported flag, and publishes a fresh map of SkuDetails keyed by product. The second collects `ownershipRepository.upgradeSkus`, fills `upgradeSkuCache`, and publishes a copy of it. The third collects `billingController.purchases` and hands each batch to `processPurchases(purchases, true)`. Most of what these lambdas touch is private. Collector types in `app.dispatch2` need that state, and they sit in a different package, so they cannot use it.

The shared collectors already exist on the other side. `CatalogSkuCollector` takes a `PurchaseRepository`, sends catalog responses to `collectCatalog`, and sends purchase sets to `repository.processPurchases(..., onlyUnacknowledged = true)`. `TourOwnershipObserver` reads `ownershipRepository.ownedTours`. `OwnershipRepository` and `AuthRepository` are moving the same way: they expose fields as `internal` and launch `app.dispatch2` collectors from `init`. I'll do the same here. `init` shrinks to three launches: `collectPurchaseSkus()` for the catalog SKUs, `UpgradeStateCollector(this)` for upgrade pricing, and `PurchaseCollector(this)` for incoming purchases. The store query inside `querySkusFromStore` goes through `SkuQueryLambda(this, skus)`. It still runs inside `withContext(billingDispatcher)`, so every SKU query stays on the single dedicated thread the class comment promises.

That only works if the collectors can see the repository's members. So the constructor properties `catalogRepository`, `ownershipRepository` and `billingController` become `internal`, as do `upgradeSkuCache`, `skuDetailsState`, `upgradeSkuDetailsState`, `queryKnownUpgradeSKUs`, `querySkusFromStore` and `resetFeatureNotSupported`. I'm choosing `internal` over public on purpose. It keeps these members inside the module, and the public read-only `skuDetails` and `upgradeSkuDetails` flows stay as they are. The other option is to keep the inline lambdas and only fix the renamed calls. That would leave this repository as the only one not using the shared collectors, and the catalog/purchase dispatch in `CatalogSkuCollector` would have no call site here.

The inline code guaranteed a few things, and each collector has to keep them. The old catalog lambda assigned a new `HashMap` on every emission, and the upgrade lambda published `HashMap(upgradeSkuCache)` rather than the cache itself. Either way, readers holding an older map never saw it change. `collectPurchaseSkus` and `UpgradeStateCollector` need to keep that copy-on-publish behaviour. The catalog path must also still reset the feature-not-supported flag. The `init` comments now say catalog SkuDetails are keyed by catalog id and upgrade details come from the owned tours' pricing tiers. I still need to check that the collectors really do this, because readers of `skuDetails` may look things up by a different key. The purchase path used to pass `true` positionally. `CatalogSkuCollector` names it `onlyUnacknowledged`, so I need to confirm `processPurchases`' parameter really has that meaning and isn't something else.

The renames are mechanical, but they affect behaviour. `encryptedPreferences.getUpgradeProduct()` becomes `getUpgradingEntry()`, and its `productId` becomes `id`, so `isOwned` compares `ownedEntry.id == item.id`. I'll update the comment wording to match. For the debug toggle, `TourMenu.failPurchaseUnlocks.getValue()` becomes a `value == true` check, which also treats a null value as off. `OwnershipRepository` must actually expose `encryptedPreferences` as `internal`, and its diff does that.

For tests, I want to pin down four things. A catalog emission publishes a new map instance and does not mutate the previous one. Upgrade emissions publish a snapshot that later cache writes don't change. Incoming purchases reach `processPurchases` with the same flag meaning as before. `isOwned` takes the upgrade branch only when the stored entry's `id` matches the item. One more test should show that SKU queries still run on `billingDispatcher`.